When the token picker opens with some symbols already selected, those coins are meant to sit ahead of the unselected ones. A selected coin that is already ahead of every unselected coin instead gets swapped backwards, so the order comes out scrambled. Selected coins should only ever move forward, never behind unselected coins.

In buildSectionList, each coin whose symbol matches selectSymbols is swapped with whatever findFirstUnselectedIndex returns. The swap happens no matter where that index sits. If the first unselected coin comes after position i, the selected coin at i is pushed back behind it, and an unselected coin jumps forward. That undoes the grouping the step is supposed to produce. The fix I want is to swap only when the first unselected index is less than i, which is the only case where the swap moves the selected coin toward the front. The index can never equal i, because the coin at i is selected.

I also want to check what findFirstUnselectedIndex returns when every coin is selected. If it returns a sentinel such as -1, the new less-than test would pass and the swap would be called with an invalid index. That case probably needs its own guard. The selectChain move to index 0 and the Ethereum-only filter stay as they are. A test should cover two orders: selected coins already at the front must keep their order, and a selected coin placed after an unselected one must end up before it.